Some screens (MileageScreen, RangeDetailsScreen, LegalContentLambda) expect Box, Row and Column measure policies under their own type names. Today the shared layout policy wrapper cannot be cast to those types, so those screens cannot get a real Compose measure policy. They should, and it should still compare equal when the wrapped policy is the same.

LayoutPolicy is a data class that wraps a real MeasurePolicy and delegates to it. Its equality follows the wrapped policy, so a node's setter only runs when the policy changes. It already implements a set of marker interfaces: BoxMeasurePolicy, ColumnMeasurePolicy, RowPolicy, ColumnPolicy, r91, cl and RowMeasurePolicy. This lets each caller's expected type be satisfied by one wrapper. The screens in question want further names: BoxPolicy, Measure, BoxMeasure, hq0 and AlignmentLayout. The helpers that serve them either return new LayoutPolicy(...) typed as one of these, or cast the result of ColumnLayout.measurePolicy, Columns.measurePolicy or Boxes.measurePolicy. Without the interfaces, those returns won't compile and those casts fail at runtime.

I'd rather add the marker interfaces to LayoutPolicy than write a wrapper class per name. Separate wrappers would split equality and cause needless re-layouts. A test should check that each of these helpers returns an instance castable to its declared type, and that two calls with the same arguments compare equal. I still need to check what hq0 is and that Boxes.measurePolicy really returns a LayoutPolicy.